The test classes' Javadoc and section comments carry job codes like "J16 to J21", "J17 sign-in" or "J9 to J15 and J22 to J24". They refer to a numbering that a reader of the test sources has no way to look up, so they add noise and can go stale as tests move between classes. The comments should describe only what each class or section covers, in plain words: turntable, sign-in, invite and share, help-up, task centre, invite code, and so on. They should be readable without any outside index.

In HomeDialogJobsTest, the class Javadoc says "J16 to J21: the dialogs opened from the home screen's buttons". Each section divider also starts with a job code: J16 turntable, J17 sign-in, J18 invite and share, J19 help-up, J20 task centre, J21 invite code. The other test classes do the same. LaunchTest has J1. LoginJobsTest has J1, J3, J4 and J5. PhoneLoginJobsTest has J6 to J8. HomeJobsTest has J9 to J15 and J22 to J24. FlutterJobsTest has J2 and J25 to J28. The numbers mean nothing without some external list, and they don't even follow class order. J1 appears in two classes, and J2 sits apart from J3. So the codes mislead more than they help.

I'll drop the codes and keep the descriptive words. I won't renumber them or add a mapping, because the prose after each code already says what the section covers. In HomeDialogJobsTest that gives "The dialogs opened from the home screen's buttons." plus bare section titles like "turntable" and "sign-in". The other classes get the same treatment. Where a Javadoc was only a list of codes with names, such as "J6 bind phone, J7 phone login, J8 guide", it becomes a normal sentence: "Bind phone, phone login and the guide." Test method names already describe behaviour, so they stay as they are.

Only comments change, so no test behaviour changes and nothing new needs a test. The one thing to check is that no code anywhere else still mentions a J-number. Some test names, assertion messages or docs outside these classes might still refer to these codes and would need the same cleanup. A quick search for the J-code pattern across the test sources should settle that. Running the suite afterwards just confirms the classes still compile.